The Supabase setup dialog in the setup wizard is mostly inert. Its buttons should open the right Supabase dashboard pages, the visual guide's arrows should move between steps, the publishable key should be pasteable from the clipboard, and the connection should be testable. Progress should be kept as a draft so nothing entered is lost when the user leaves the app. The B2 checklist card should also show its setup steps properly.

Today `SetupWizardScreens` builds the Supabase dialog body from `SupabaseDialogBody`, passing many remembered values: project/bucket/rules/anon readiness, the URL and ref inputs, the publishable key, the visual step and a check state. The checklist card's lambda is built from `ChecklistCardContent` with four step flags and a done count. I want both to use real screen implementations, `SupabaseSetupScreen` and `B2SetupStepsContent`. Those expect `State` and `yk2` parameters, while the locals here are probably held as broader types, so I cast at the call sites rather than retyping every local. Argument order and the 777808298 and -133969181 lambda keys stay the same, so the compose groups don't shift.

The new screen needs its own actions. Opening the dashboard and the Storage or Authentication pages saves the draft first; the dashboard button then opens the project list, and the Storage and Authentication buttons open a link built from the project ref. With no project URL yet, it opens the project list. The arrows step the visual guide, clamped to 1 and 12, and save the draft. The key field's trailing button pastes trimmed clipboard text and ignores an empty clip. The connection test calls the auth settings endpoint with the key on the IO dispatcher; a 2xx response is success, and any other code or exception becomes a failure message. Tests should pin the clamping, the link fallback without a project, that empty clipboards leave the key untouched, and the non-2xx and exception paths.